The crash uploader drops and deletes saved crashes whose app version differs from the running app's, but the value it compares against is exposed on `StrategyManager` as `alias`. The name hides that this is the app version, which makes the cleanup logic and the tests hard to follow. It should be exposed and referred to as the app version everywhere it is used.

`LocalCrashUploader` loads the pending crashes with `CrashDataManager.queryInfos`. It walks the list and moves every `DeviceInfo` whose `appVersion` does not equal `StrategyManager.getInstance().alias` into `aliasMismatchList`. It then builds an " or _id = …" where-clause to delete those rows. The comments already say "different app version", and the comparison is against `deviceInfo.appVersion`, so `alias` is really the current app version under a misleading name. The local names `currentAlias` and `aliasMismatchList` carry the same confusion. I want to rename the field itself to `appVersion` rather than only rename the locals or add an `appVersion` accessor next to `alias`. Keeping two names for one value would let them drift apart and leave readers guessing which is authoritative.

The logic stays as it is: the same equality check, the same removal from the iterator, the same delete query. Only the names change, to `currentAppVersion` and `versionMismatchList`. The field rename means every other reader of `alias` must move too. `CrashReportTest` uses it to build crashes and to check `report.appVersion`, and other callers across the project still need a look. The tests should keep pinning down that crashes saved under the current version are uploaded, that ones under an older version like "0.9" are left in place when the server has turned reporting off, and that a built report carries `StrategyManager`'s `appVersion`.